The app's image loader registers its SVG support through an unreadable reference, `v_2.a_2(0)`, so nobody can tell what it adds or check it against the Coil API. Register the SVG decoder under its real, readable library name, and keep SVG images loading as they do now.

Right now `newImageLoader` in `SignalApp` builds a Coil `ImageLoader` with a `ComponentRegistry` that adds `v_2.a_2(0)` from `e4`, then enables memory and disk caching. From where it sits, that component is most likely Coil's SVG decoder factory, but the name is unclear and gives no clue. The related code elsewhere is getting the same treatment: opaque types like `sh.a_2` and `eh.D_2.a` become `Function0` and `kotlin.Unit.INSTANCE`. So I import `coil.decode.SvgDecoder` and add `SvgDecoder.Factory()` in place of `v_2.a_2(0)`. The cache policies and the builder chain stay the same.

Before switching, I need to confirm that `e4.v_2` really is the SVG factory. I also need to check what the `0` argument selects, since `SvgDecoder.Factory()` with no arguments uses Coil's defaults. If that argument turns off something like intrinsic sizing, the no-argument call could change how SVGs are sized. The project also has to depend on the coil-svg artifact. A useful test loads an SVG through the app's loader, checks that it decodes, and checks that its size matches the current behavior.